When unpacking the bundled assets zip fails partway, the half-filled target folder stays on disk and a success message can still appear. The next start then probably treats the assets as unpacked. A failed unpack should leave nothing behind, so the next start tries again, and it should not report success.

Today the ZipInputStream is opened inside the try but never closed. The catch only prints the stack trace. Control then falls through to whatever follows the try block, which probably includes the success toast. Whatever was written into targetDir before the failure stays there. The startup check probably only looks at whether that folder exists, so a broken unpack looks finished.

I will open the stream as a try-with-resources resource so it always closes. In the catch I will delete targetDir and return early. The finally block still runs on that return, so the dialog still closes and the next step is still scheduled 2 s later. A temp-dir-then-rename scheme would be heavier. The existing deleteRecursively in MainTabActivity already does the job, so I will make it static and call it without an instance. That probably works because it uses no instance state.

If input is null because opening the asset failed, building the ZipInputStream probably throws inside the resource clause. That is caught the same way, so the folder is cleaned up too.

For the test, I can put a directory where a picture file should go so the write fails. Then I assert that the folder is gone and that no toast is shown. After that, a normal unpack should still succeed.